The quality screen's view model exposes its UI state as an untyped value, so observers must guess and cast whatever arrives, and nothing stops unrelated values from being posted. The state should be typed as loading, content or error, so observers can handle each case reliably.

Right now QualityViewModel keeps _uiState as a MutableLiveData<Any> and exposes uiState as LiveData<Any>. In the link-fetch path, once retry reaches 3 it clears isGettingLink and posts a freshly built ErrorState(). Otherwise it increments retry and waits 1000 × retry milliseconds before trying again. Because the type is Any, the compiler cannot check what gets posted, and every observer has to test the runtime type. I could leave it as Any and just tidy up the casts, but the states form a small closed set, so a common QualityState base type is the better fit. LoadingState, ContentState (which carries the VideoAndLink) and ErrorState all extend it.

ErrorState has no fields, so I make it an object and post the single ErrorState instead of constructing a new one each time. LoadingState is an object for the same reason. Every other post into _uiState in this class now has to be one of these types, and I still need to check the fragment or activity that observes uiState: it should switch on the three states and no longer cast from Any. A test should show that after the retries run out, isGettingLink is false and uiState holds ErrorState. It should also show that a successful fetch yields a ContentState carrying the expected VideoAndLink.